The navigation-bar click handler on the web detail screen no longer lines up with the code around it. It refers to a null-check helper, a download file-check coroutine and a web view type that do not match what the activity and the rest of the project use now, so the handler does not build against them. Back, forward, home and download clicks should behave exactly as before, but the handler needs to reference the current helpers and types so the screen builds and the buttons keep working.

Right now `invoke` guards `$activity` through `NullGuard.checkParameterNotNull`. On a download click it starts the download manager, then launches a `DldFileCheckCoroutine` in the activity's lifecycle scope. On back it reads `this.$activity.webView` into a `ResultWebView` local and calls `goBackIfPossible()` on it. Each of these is a reference that has fallen behind the project. The activity's `webView` field is probably declared as `SafeWebView` now, so the local's type has to match. The coroutine the download path should launch is probably `DldFileCheckCoroutine2`. Elsewhere the project uses the standard Kotlin `Intrinsics.checkNotNullParameter` for this kind of guard.

I'll fix this by pointing each reference at the current name and leaving the control flow alone. The id dispatch, the `isRequestingPermission` checks, the log messages, `reportBackButton("4")` and the lifecycle-scoped launch with its arguments all stay the same. I don't want to rework the handler or add an adapter around the old names. The breakage is purely in references, and a mechanical fix keeps the behaviour easy to trust. The `Intrinsics` switch needs a new import. I still need to check that `SafeWebView` exposes `goBackIfPossible()` with the same meaning. I also need to check that the new coroutine takes the same constructor arguments, `(2, null)`. The IME animator callback needs the same kind of cleanup: `isSplitScreen` becomes a method call, and the rounded-background helper is reached through its `Companion`.

A test should confirm four things. A back click with page history steps the web view back rather than finishing the activity. A download click logs `goDownloadPage`, starts the download manager and launches the file check in the lifecycle scope. A null view falls through to the same branches as before. The build should succeed against the current activity.